The download utilities are hard to follow. The helper that stores a request's version string is named as if it stored a modified date, and shared preferences are opened with a bare numeric mode. Callers such as the downloader thread pass in what they call a "dateString". The code should say what it actually stores, so that future readers do not misread the version-check logic. Behaviour must not change.

In this utility class, `setModifiedDate` writes a string under the request id in the `PREF` shared preferences. The read side is already called `getModifiedVersion`, and the method's own comment says the version is stored under the id. So the setter's name and its `lastModified` parameter are simply misleading. I am renaming it to `setModifiedVersion` with a `version` parameter so the pair matches. Every preference access passes a literal `0` as the mode, and I am replacing it with `Context.MODE_PRIVATE`. That constant is the zero mode, so the stored data and the keys (`id`, and `id + "time"`) stay exactly as they are and existing installs keep their cached versions.

Because this is a rename and not a deprecated alias, every caller has to move. The downloader thread calls the setter in three places, and while I'm there I am renaming its `dateString` and `isModified` locals to say what they mean and comparing against `HttpURLConnection.HTTP_OK` instead of 200. Other callers probably exist, and the compiler will find them. There is no behaviour to test beyond a round trip: after a version is set, `getModifiedVersion` should return the same string for the same id, and the downloaded time should still be stored separately under its own key.